The wallet API interface has no way to submit a withdrawal. It can pre-check a withdrawal, send address codes, verify and delete one, but it cannot make the actual submission. The withdraw flow needs that call, with asset, amount, address data, chain and encrypted verification codes, so users can complete a withdrawal.

WalletApi already declares POST endpoints under /api/a/v1/auth/wallet/withdraw/…, such as send-code and withdraw-verify, and each takes a RequestBody and returns Observable<BaseHttpResult<JsonObject>>. The base /api/a/v1/auth/wallet/withdraw path is used with DELETE by deleteWithdraw, but nothing POSTs to it. So the final submit step has no entry point. I'm adding a withdraw(RequestBody) method with the same signature style as its neighbours, so callers can reuse the JSON body builder and the RxSchedulersHelper chain they already use for checkWithdrawPreQualification. A typed request object is an option, but the rest of the interface takes raw RequestBody, and matching that keeps things consistent. I'm also adding a doc comment that names the body fields and notes that the path is shared with DELETE, so nobody mistakes the shared path for a conflict.

Callers still need a look. The withdraw activity or handler probably has to invoke this method once verification is done. A test should pin down that the method issues a POST, not a DELETE, to exactly /api/a/v1/auth/wallet/withdraw, and that it sends the body unchanged.